The search screens use misleading local and field names, such as homeFragment inside the search fragment's factory, tagId for what is really a search keyword, and movieByTagResponse for a movie list. Rename them to say what they hold so the search code is easier to read. Behaviour must not change.

In SearchFragment.newInstance the new instance is held in a local called homeFragment. That name is probably left over from another screen and suggests the wrong fragment. In requestAPI the sign goes into a temporary called checksum that is used only once. I'll call the local fragment and pass RequestUtils.getSign(params) straight into params.put("sign", ...). The order has to stay as it is: platformid and keyword go in first, then the sign is computed over them and added last, as the comment says. Inlining the call keeps that order.

The other search files get the same treatment, and it stays purely a renaming. tagId becomes keyword, movieByTagResponse becomes movies, and channelGroups becomes ribbons. SearchDetailsFragmentSub needs care, because the inner clipItems hides the field. I'll rename the local to moreClipItems so that clipItems.addAll no longer needs the outer-class qualifier. No test should see any change: the request parameters, the sign and the appended items must come out exactly as before.